In the limited user search picker, users who are meant to be locked in as preset choices show up as ordinary selections. Users the caller already selected are instead treated as fixed preselections. The two groups should be handled the right way round, so fixed members stay fixed and normal selections stay editable.

When LimitUserSearchFragment sets up limitSearchAdapter, it fills the adapter's preselected set from this.selectedItems and its selected set from this.presetItems. The names say the opposite. presetItems belong in getPreselectedItems(), the set that goes with setPreselectedCount(this.minSelectCount), and selectedItems belong in getSelectedItems(). The fix is to swap the two sources. Renaming fields or changing the adapter would touch more code for no gain. The comment notes the values are copied before setupPage and later changes don't reach the adapter, so the ordering around setupPage stays as it is.

An edge case is a user who appears in both lists. How the adapter handles that overlap probably still needs a look, but swapping the sources doesn't change it. A test should open the fragment with distinct preset and selected users. It should check that the adapter's preselected set equals presetItems and its selected set equals selectedItems.